The audio record task is a standalone class with its own start and stop methods, so it cannot be scheduled or managed the way other tasks in the project are. It should behave as an ordinary task in the shared task framework, with the framework driving its start and stop lifecycle. Callers should be able to handle recording like any other task instead of needing special treatment.

Today AudioRecordTaskImpl is a plain class. Its public start() just calls onStart() and stop() calls onStop(). onStart returns early if audioRecord already exists; otherwise it builds a recorder from the parameters (Java AudioRecord, or OpenSL ES when the jni flag is set) and starts it. onStop stops it. The protected hooks already look like the lifecycle methods of BaseTask in the common lib. The simplest fix is to extend BaseTask and mark onStart/onStop as overrides. That lets the base class own start/stop instead of me keeping a parallel wrapper, so I drop the hand-written start() and stop(). I probably need to confirm that BaseTask declares protected onStart/onStop with matching signatures, and that its public start/stop keep working for existing callers. Any extra bookkeeping in the base, such as state flags or threading, may change when these hooks actually run.

The comment about passing field callbacks, not setters, still applies to subclasses, and the early return in onStart still guards against a double start. I also update the class doc to describe the onStart/onStop lifecycle. A test should check that starting through the task API creates and starts exactly one recorder even if start is called twice, and that stopping calls the recorder's stop.